Accepting or rejecting an announcement from the notice history screen should go through the data layer like other calls. Today the update call's return type is doubly nullable, so callers must null-check both the call and its body. Callers should get a plain, non-null result.

In ApiService, updateAnnouncement posts to v1/announcement/update with the access token header and an m_2 body, and returns Call<BaseResponseModel?>?. Both the Call and its type argument are nullable. That forces every caller to guard against a null Call, which Retrofit never actually hands back for a declared method. The announcement history view model is moving to CompositeDisposable and JsonObject, and DataManager is gaining an acceptRejectAnnouncement delegate that forwards to updateAnnouncement. I want that delegate's inferred type to be clean. So I'm tightening the signature to Call<BaseResponseModel> and leaving the annotation, path, header and parameters as they are.

The body parameter stays typed m_2?. The delegate passes a JsonObject, so I still need to check that the types line up. Any other callers of updateAnnouncement that use safe calls or elvis operators on the result will need tidying. A test should pin down that acceptRejectAnnouncement calls updateAnnouncement with the same token and body, and returns a non-null Call.